The downloads screen is a snapshot. It reads the rows of download_table and the finished files once, when it is created, and then never changes while it stays open. If a download starts, pauses, advances or completes, the running list keeps its old state and sizes. It also keeps showing the play icon on a row that is actually running. A finished file does not appear in the history until the user leaves the screen and comes back. The open screen should follow the downloads live: start and pause, progress as it happens, completion, and the right pause control on a running row.

Right now onCreate builds the FileDownloadAdapter straight from new SessionManager(this).getAllDownloads(). It scans the download directory once to fill a DownloadHistoryAdapter for finished_downloads_rv, and that is all. Nothing listens for change, so the screen is frozen at creation time. The onItemBound callback is empty, so a row always keeps whatever icon the adapter gave it, which is the play icon. A running download therefore offers "play" when it should offer pause.

The signals I need already exist or are being added. The download code broadcasts "startPauseFeedbackStatus" on start and pause through LocalBroadcastManager. AppState carries a boolLiveData for completion. Progress is new: after each write FetchRunnable computes the percent before and after adding the bytes to task.startTime, and when it changes it posts a ProgressRunnable on the callback executor. That runnable stores downloadedSize and totalSize on the task's DownloadWorkManager, reached through the CancelListener in task.listener, and sets the percent on the manager's settings.intLiveData. On pause it posts a ProgressRunnable before the PauseRunnable, so the bytes on disk are current when the pause stores them.

I'll pull all the list building into one load() method and have every signal call it. The alternative would be patching individual rows from each callback, keyed by downloadId. But the row set itself changes on completion, when the row leaves download_table and a file appears in the directory. Sizes also live partly in the database and partly in the live worker. Re-reading download_table and the directory each time is simpler and always consistent. The cost is a database query and a directory listing per percent step. That is a bounded number of steps per download, so it is acceptable. onCreate now creates the adapter with an empty list, sets up both RecyclerViews once (history becomes a field), calls load(), registers the receiver, and observes AppState's intLiveData and boolLiveData with the activity as lifecycle owner. onDestroy unregisters the receiver. The LiveData observers go away with the lifecycle.

Inside load(), for each Work I look up DownloadQueue.getInstance().requests by downloadId. Only when the task exists, its state is RUNNING and its listener is set do I treat the row as live. The listener check matters because it is the CancelListener I cast to reach runnable.manager. FileDownloadAdapter reads state from quality and sizes from status and fileUrl, so for a live row I write "running" into quality and the manager's downloadedSize and totalSize into status and fileUrl. That reuses fields for something other than their names suggest, so it gets a comment. In onItemBound I swap the last bound holder's playPauseIcon to ic_pause_circle when quality is "running". That assumes the holder list's last entry is the one just bound, which I should confirm against the adapter.

A paused or queued row keeps its database values, since the state check excludes it. The history adapter is replaced on every load() rather than mutated. That is fine for a short list, though it resets scroll position in the history view.

The test needs a server whose range responses can be held back, so a resume stays visibly running, and it must release that gate in tearDown. FileProvider's static root cache must be cleared between tests, because each test uses new directories. It should pin down several things: progress sizes appear on the running row while the screen is open; the pause icon shows while running; a pause refreshes the row and leaves the stored download_size/total_size in download_table matching the bytes written; completion moves the file into the history without recreating the activity.